On the community school detail screen, the comment-count badge stops being right after the second comment. The first submit shows the count plus one, but each later submit shows that same number again instead of going up. The badge should go up by one after every successful comment so users see the real total without reloading.

When the detail loads, the screen keeps the server's comment count in the string field `ping_num`. On a successful submit (when `ret` equals "200"), it rebuilds the badge with `Integer.parseInt(ping_num) + 1`. It never writes that new value back to `ping_num`, so every later submit computes from the original loaded count and always shows the same number. The fix is to treat `ping_num` as the running count. On success I increment it first, store it back as a string, and then pass that stored value to `setBadgeCount`. The field and the badge can then never drift apart. I also reword the comment at load time so it says submit adds one after each comment.

`setBadgeCount` probably accepts a String, given that this field is a String, but that still needs a check. A non-numeric `ping_num` would throw from `parseInt`, just as it does now. A test should post several comments in a row and expect the badge to read loaded count + 1, then + 2, and so on. A failed submit should leave the count unchanged.